A MoreItemWithLineLayout created in code, through the context-only constructor, is broken. Its child views and stored context are never set up, so later setters hit missing views or pass a null context. Separately, setItemImage only records the drawable and the icon on screen never changes. And giving the bottom line a left margin makes it jump away from the bottom edge.

All three should work as expected: code-built items should behave like inflated ones, setting an image at runtime should update the icon, and the indented bottom line should stay at the bottom.

Today the single-argument constructor inflates the layout into the view but stops there. It never assigns this.context and never looks up the child views. The view lookup happens only in the path that ends in onFinishInflate, and that method does not run for a view built in code. As a result, setRightImage gets a null context and the view fields stay unset. The fix is for this constructor to store the context and call findViews itself, rather than relying on onFinishInflate. I still need to check that findViews only assigns fields and has no side effects when it runs here.

setItemImage currently stores itemDrawable and invalidates, but the drawable only reaches the ImageView through applyAttributes. I'll make it push the drawable into itemImage directly, following applyAttributes' rule: show the ImageView for a non-null drawable and hide it with GONE for null. The bottom-line bug is in how the new params are built when bottomLineMarginLeft is nonzero. They are created with the LayoutParams(ViewGroup.LayoutParams) constructor, which probably copies only width and height, so the bottom alignment rule is lost. I'll add ALIGN_PARENT_BOTTOM back before setting the margins.

Tests should cover three things. First, a code-constructed item accepts setItemImage and setRightImage without crashing. Second, setItemImage(null) hides the icon. Third, the indented line stays bottom-aligned.